When sending the Fawry number gets a non-2xx reply, observers of the result receive null. Screens watching it then have to guard against null or risk crashing. A failed reply should arrive as an empty result that observers can treat as "not sent".

Today `sendFawryNum` enqueues the call, and `onResponse` passes `response.body()` straight to `iList.setValue`. Retrofit leaves the body null for a non-2xx status, so that null reaches every observer, and the method's doc comment says exactly that. Observers probably read fields off the value, so a null is a crash risk. The other option is to add null checks in every observer, which scatters the same guard across the callers. Publishing a freshly constructed `SendFawryNumResponse` instead gives one consistent "no result" value. This is the same approach the providers, category and payment view models take.

A successful reply must still pass its body through unchanged. Only the null case gets swapped. The doc comment needs to describe the empty response. The `onFailure` path here still needs a look so failures behave consistently. A test should check that a non-2xx reply posts a non-null, empty response and that a 2xx body is posted as is.